When a studio QR code is scanned in the app (for example from a web page's scan button), it is only passed on as raw text, so nothing happens. Studio codes are JSON deep links. Scanning one should start its action: a room or studio check-in, a facility or solarium unlock, adding a product to the shop cart, a terminal sign-in, opening the shop cart page, or opening the locker. Codes that are not studio codes should still behave as they do now.

Right now VisionManager.handleActivityResult sends every scanned code to listener.onSessionUpdate, and a scan that ends without a code goes to onSessionStart. I want to parse codes that start with "{" into a DeepLink using the Gson instance that is already passed in. Then I branch on the link's predicates (hasRoom, hasPoi, isFacilityOrSolarium, isPayMobile, isQrLogin, isShopCartRedirect, isLocker) to start the matching job or screen. Anything that doesn't parse, hits a JsonSyntaxException, or matches none of the predicates falls back to onSessionUpdate as before.

DeepLink's fields carry @JsonName annotations. Gson probably ignores those and would only match fields by their Java names. I'm switching them to @SerializedName so the mapping to keys like poi_id and product_id is explicit. I also need to check that nothing else still reads DeepLink through the old json library. Tests should pin down several cases: a poi code checks in and a second scan checks out, a solarium code without a ticket offers to buy one, a pay_mobile code puts the product in the cart and opens it, and a terminal code signs the member in.